On the hot-goods tab under the live streaming page, the filter values the user picks (platform tags, lowest and highest price, minimum follower count, only-liked and only-online anchors) get sent to the server. But the names that carry them are copied from a brand/category/discount/free-shipping filter. That makes the request code hard to read and easy to wire wrongly. The names should match what the values actually mean.

Right now GoodsListFragment2 builds the request map from the parent GoodsLiveTabsFragment's getters, and those getters describe some other filter. getSelectedCategory() fills minPrice, getKeyword() fills maxPrice, getPriceFilter() fills minFollowerCount, isHasDiscount() fills onlyLikeAnchor, isFreeShipping() fills onlyOnlineAnchor, and getSelectedBrands() supplies the platform tags. A comment exists partly to explain this mapping. The values probably reach the server correctly, but any edit risks swapping two of them. I'm renaming the parent's fields, getters and setters to minPrice, maxPrice, minFollowerCount, onlyLikeAnchor, onlyOnlineAnchor and selectedTags. The confirm listener's lambda parameters become tags, lowest, highest, followerCount, liked and online. Then the request map reads one-to-one and the comment can shrink to the part that still needs saying: tags are platforms, and the tab's category goes as tabId.

I'm not remapping keys or changing types. minPrice and maxPrice stay Strings, minFollowerCount stays a long, and the request keys keep their current names, so the server sees the same payload. Every caller of the old accessors has to move, including wherever the filter dialog's confirm handler assigns the values. I still need to check whether anything else reads the old public field names. A test should check that each dialog value lands under its request key after confirming, and that an empty filter still sends empty strings, zero and false.